When a new RFI is created, its master record ends up with no DocumentRevisionID, and a stack trace is logged on every create. A new RFI should start without a revision, recorded as 0, so the stored master always holds a value.

While building the master for the new RFI, the code copies DocumentRevisionID from this.rfiMaster, falling back to 0L only when that value is null. For a new RFI, this.rfiMaster itself is null, so the dereference throws a NullPointerException. The surrounding catch prints the stack trace and the master is returned with the field unset. This is the last statement in the try, so the earlier setters still run and only this field is lost. ViewerRfiUtils passes DocumentRevisionID to SQLOperationDataField.update, which probably means that column is what reaches the stored master.

The fix is a null check on this.rfiMaster inside the existing ternary, so both missing cases fall back to 0L. I am not restructuring the try/catch or setting the field elsewhere. This keeps the edit local, and the catch stays in place for other failures. There are three cases to handle. A new RFI should get 0. An existing RFI should keep its own revision. An existing RFI whose revision is null should also get 0. A test should check the stored DocumentRevisionID for a new RFI and confirm that an existing RFI's revision is preserved.